The hours-hotel detail screen checks the login screen's success result with a hard-coded 101 before retrying the favourite request. Other screens compare the same kind of results as bare numbers too. These magic values should come from one shared definition so they cannot drift apart.

In HoursHotelDetailActivty.onActivityResult, the favourite request is retried through requestAddMyCommonHotel only when resultCode equals the literal 101 and requestCode equals LOGIN_REQUEST. The comment explains that 101 is what the login screen returns on success. Nothing ties that number to whatever the login screen actually sets, so a change there would silently stop the retry. HotelDetailActivty has the identical check, and BookHotelActivity compares the same pair of login codes as literals.

I'll import PublicField from the tools package and compare against PublicField.RESULT_CODE, matching the sibling screens. I won't declare a local constant, because that would just move the duplication. I am assuming RESULT_CODE holds 101, so behaviour is unchanged. That value needs a look before relying on it. A test should confirm that a LOGIN_REQUEST result with the login success code triggers requestAddMyCommonHotel and that any other result code does not.